The currency list adapter is built on helper types and methods whose names are unclear (j3_2, y1_2, l_2, d0_2, plus overrides called e, l, m and w). Nobody can tell what it extends or overrides. It also does not line up with the view holder and dialog classes, which are moving to the standard AndroidX and Kotlin types. When a row is bound, it reads a symbol flag from the holder that the holder does not have. I want the adapter written against the standard paging adapter and function types. It should behave the same: section headers, currency rows, and a click that reports the chosen currency.

Right now CurrencyAdapter extends j3_2 and takes the shared static DIFF_CALLBACK. It picks a view type in e(position): 1 for an AccountItem and 2 for anything else. It binds in l(holder, position) and creates holders in m(RecyclerView, viewType). Items are fetched through w(position). Null checks go through d0_2.k and d0_2.j, and child views are found with d0_2.v. The click callback arrives as a CallbackLambda but is stored as an l_2. None of these names say what contract they fulfil, so I can't be sure the overrides really hook into RecyclerView.

The concrete breakage is in the bind path. It reads currencyViewHolder.showSymbols, but CurrencyViewHolder declares selected and onCurrencySelected, not showSymbols. The holder is also being moved to RecyclerView.ViewHolder with a Function1 callback, so the adapter has to agree with that shape. The click listener is currently a DispatchClickListener with a magic selector 4. I'll replace it with a lambda that calls onCurrencySelected.invoke(currency) directly. The intent is then visible, and the adapter no longer depends on a dispatch table.

The fix is to make the adapter a PagingDataAdapter<AdapterItem, ViewHolder> and use the real override names: getItemViewType, onBindViewHolder and onCreateViewHolder, with getItem instead of w. The one that matters is onCreateViewHolder. Its parameter has to be ViewGroup, not RecyclerView, or it won't override anything. Null checks switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. View lookups use ViewBindings.findChildViewById, so the "last id searched" error reporting keeps working as before. The super call passes DIFF_CALLBACK as a DiffUtil.ItemCallback. I still need to confirm that ItemDiffCallback really is one, or the cast will fail when the adapter is constructed. I'm keeping raw Function1 rather than a typed generic, to match the holder and dialogs, which already use it that way.

I thought about keeping the existing base class and only fixing the field read. That would leave the adapter speaking a different vocabulary from CurrencyViewHolder and the dialogs (SingleChoiceDialog, ConfirmationDialog), which are moving to RecyclerView.ViewHolder, AppCompatDialog, Function0 and Function1. A partial fix would keep the mismatch that caused the wrong field read in the first place.

The edge cases come from paging. getItem can return null for placeholders. A null item is not an AccountItem, so getItemViewType returns 2 and the separator layout is inflated for it. In onBindViewHolder a null item matches neither instanceof branch, so the row is left as it is. A currency row whose holder is the wrong kind, or whose account is null, is skipped in the same way. The separator keeps its compact handling: compact hides the divider and drops the 32dp top padding.

Callers that build CurrencyAdapter with a CallbackLambda now have to pass a Function1, so each construction site needs a look. CurrencyViewHolder changes with this. Its super call moves ahead of the null checks, and it keeps selected as the flag the adapter reads. Whether DispatchClickListener still has other users after this is something to check before touching it.

A test should pin down four things. First, an AccountItem yields view type 1 and a separator or null yields 2. Second, binding a currency row hides symbolText. Third, tapping the container invokes the callback with exactly that Account2. Fourth, a compact separator hides the divider while a non-compact one shows it.